The lock screen's coroutine effects, and several other login and lock-screen classes, import Kotlin runtime types such as Function2, Intrinsics, Unit, CoroutineSingletons, DebugMetadata and the Result helper from short package names like id, functions, internal and intrinsics. Those are not where the Kotlin standard library defines them, so the classes do not build against it. They should use the real Kotlin packages and keep their current behaviour.

In this effect, invokeSuspend first calls throwOnFailure on the incoming result through CoroutineResultKt from the id package. It then reads state.getValue(). It acts only when the value is non-null and equal to LockScreenAction.UnlockedAction.INSTANCE; null and ShowErrorAction leave the activity open. None of that logic is wrong. The problem is the import block. CoroutineSingletons, DebugMetadata, Function2 and Intrinsics are referenced through packages that don't match the stdlib. The Result helper is named CoroutineResultKt, but the stdlib exposes throwOnFailure on kotlin.ResultKt.

I will point each import at its stdlib home: kotlin.ResultKt, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. I will also switch the throwOnFailure call to ResultKt. I am not adding local shims named after the wrong packages, because that would duplicate runtime classes the compiler and coroutine machinery already depend on. The same fix goes into DeviceAuthenticationEffect and the other files that import functions.*, jvm.*, internal.*, id.Unit, collections.* or ranges.*. The jvm.SuspendLambda import stays as it is here and still needs a separate look. A test should show that the unlocked action still finishes the activity, that null or an error still keeps it open, and that a failure result is still rethrown.